A grammar rule that chains exclusions, such as an identifier written as "[a-z]+" minus "if" minus "else", does not behave as a reader expects. Today "a-b-c" means a-(b-c), so a later term puts back what an earlier one took out. The wanted behaviour is for every right-hand term to be removed from the leftmost one, so that keywords are kept out of identifiers.

In processMinusGroups, when there are more than two groups, the code builds the first group as the left operand of the ANDNOT node. The rest, groups 1 to the end, go into subpattern2 and are handled recursively as the right operand. That makes the chain right-associative: "a-b-c" turns into a-(b-c). For the ident rule that means "[a-z]+" minus ("if" minus "else"), which is not what anyone writing a keyword exclusion means. The doc comment even calls it a left-to-right chain while saying it groups to the right.

I'll flip the recursion. subpattern2 takes groups 0 through length-2 and recurses under the left slot, subpattern[1]. The last group is built with buildSubProductionProcessors under the right slot, subpattern[2]. That gives (a-b)-c. The two-group case, where left and right are built directly, doesn't change. I'll fix the comment to match. In the test I'll extend IDENT to "[a-z]+" - "if" - "else" and check three things: "abc" still matches as "ident: abc", and both "if" and "else" return null. The "else" case is the one that shows the associativity.